Saving a dashboard tile's progress preference writes the wrong thing. The progress update uses the statement meant for moving a vital type's tile, so its values land on the wrong columns and rows. It should set the tile's row order, whether it is added, and whether the user removed it, for the one tile picked by its `order`.

Today ProgressUpdateTask acquires dao.updateStatement. Its doc comment says it binds rowOrder, isAdded and type, for HealthDataViewModel.updateDashboardRowOrder. The task binds sourceType as 1, visibleFlag as 2, and visibleFlag ^ 1 as 3. That third value, meant as the removed-by-user flag, becomes the type filter. isRemovedByUser is never written, and the WHERE matches the wrong rows. I will not change updateStatement's SQL, because the row-order move depends on it. Instead I add a separate SharedSQLiteStatement on Dashboard_Data. It sets rowOrder, isAdded and isRemovedByUser WHERE `order` = ?, and I document its four bindings.

ProgressUpdateTask must acquire the new statement and release it in its finally block. If release still pointed at updateStatement, the new statement would stay held and later updates could not get it. The task probably binds the tile's order as index 4; I need to check that. AppDatabase also needs an accessor that returns dashboardDao() as VisitSuggestionQueries. A test should run a progress update and check that only the tile with the matching `order` changes. It should have the new rowOrder and isAdded, with isRemovedByUser as the opposite of isAdded. Two updates in a row should both succeed, and updateDashboardRowOrder should still move tiles by type.